A hybrid page that calls gtstudy.openAlbumPicker can open the album, but nothing after that works. The picked photo or video is probably never uploaded, and the page's callback never fires. Closing the picker without choosing anything should also just end quietly, with nothing uploaded.

What is wanted is the full flow working from the page's point of view. The picker honours the limits the page passes. A video longer than maxRecordDuration is refused with a toast. An accepted file is uploaded, and the page's callback answers with the stored file's url and its type. The content at that url must be what was picked.

Today the album flow in GtStudyPlugin's activity result handling, under REQUEST_CODE_ALBUM, fetches a CameraAlbumService from ARouter at "/homework/camera_album/service" and hands it the picker's result. The maxPhotoSize and business values come from fields saved at the last openAlbumPicker call. As far as I can tell, nothing in the app answers that route yet, so the page never hears back. The handler also doesn't check for a null result intent. A picker closed without a pick would still go on to the service, which probably reads the result URIs from that intent.

So I need two things. The first is a service behind that route. It reads the picked URIs, uploads them one after another, and answers the callback with url, type (0 image, 1 video), index and total. A failed upload answers errorType 1. The upload is a PUT under media/uploads/<business>/ on the app's base url, named by the content's md5. That lets a caller read the file back at the returned url. The second is an early break in the plugin when data is null.

I could cover this with a test that swaps in a fake CameraAlbumService. That would only check that the plugin calls some interface. It would not check that the picker applies maxRecordDuration or that the bytes actually land where the url says. I'd rather drive the real picker and the real upload through the bridge, the way the other tests in HybridPageBridgeTest do with call(...) and webView.getLastLoadedUrl().

The test needs a device media store, so I register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor built from whatever projection the picker asks for, with two videos: id 7 at 20000 ms and id 8 at 5000 ms. The rows assume the picker's projection is id, mime type, size, duration, display name, in that order. I still need to check that against the GtPicker query, or the columns will be misread. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop at a permission prompt. I also register an input stream for the content URI of video 8, so the upload has bytes to read.

The test calls openAlbumPicker with resourceType 1, maxCount 1, maxRecordDuration 10 and business "punch", using callback id 80. It then builds GtPickerActivity from the started intent and clicks the first list item. That must show the toast "视频太长啦～请上传小于10秒的视频" and keep the picker open. Clicking the second item must finish the picker. I find the ListView as the first child of the content view, which ties the test to the picker's layout; that is acceptable here. The picker's result goes back into the host activity through receiveResult.

The upload runs on its own thread and posts its answer to the main looper. So the test polls up to 100 times, sleeping 50 ms and idling the main looper, until the last loaded url starts with the callback for id 80. It then pins down three things. The answer is "OK" with a JSON object, and it ends with false, so the page's callback is closed after the only file. The type is 1. Opening the returned url yields exactly "a short video". Reading from that url depends on the base url in the test setup pointing at something that stores PUTs and serves them back; I need to check how Env is set up in this test class. The cancel path is worth its own small test later: a null result must leave the page without any callback.